The Suggestions screen's listener classes have names that say nothing about their job, such as SuggestionsClickListenerY, SuggestionsFocusChangeListenerW, SuggestionsFocusChangeListenerZ and SuggestionsFocusClickListenerX. The send routine is called sendSuggestion2, though no other variant exists. Anyone reading the setup code has to open each class to learn which handler does what, and the "Focus" in the send button's listener name is misleading. The wanted result is names that state each handler's role and a plain send function name, with the screen behaving exactly as before.

Today the screen's setup wires four listeners. The toolbar navigation gets SuggestionsClickListenerY. The email field gets SuggestionsFocusChangeListenerW. The message field gets SuggestionsFocusChangeListenerZ. The send button gets SuggestionsFocusClickListenerX, even though it is a click listener and not a focus one. The class doc comments already state each role: toolbar navigation, send button, email focus and message focus. So the names are the only thing out of step. The suspend function sendSuggestion2 does the IO work and switches to Main for toasts and views. The coroutine launched on Dispatchers.IO calls it, and the "2" suffix has no counterpart to tell it apart from.

My plan is a pure rename. The toolbar listener becomes SuggestionsToolbarBackClickListener. The send listener becomes SuggestionsSendClickListener. The two focus listeners become SuggestionsEmailFocusChangeListener and SuggestionsMessageFocusChangeListener. The function becomes sendSuggestion. I'm not folding the listeners into lambdas, even though they only take the Suggestions instance. That would change structure and touch more code than the naming problem needs. Bodies, constructors and the public suggestions field stay as they are.

The Java classes need their files renamed to match the public class names. The Kotlin setup code and the launch site that calls the send function have to use the new names. Other references to the old names, in this module or elsewhere, still need a search, and so do any keep rules. sendSuggestion is private, so only this class calls it. No behaviour should change. A quick check is enough: the screen builds, tapping back, focusing each field and sending still go to the same handlers, and a suggestion still goes out.